The helper classes for the hang-on video state are typed against StopReceiveScreenShareHandler. They borrow its `room` and `LOG`, but what they actually work on is the video call's hang-on state. That name misleads anyone reading the flows. They should be typed against the class that owns this state instead.

Today AcceptUploadVideoFunction keeps a `manager` field of type StopReceiveScreenShareHandler. It reads `manager.room` to decide anchor behaviour and logs through `StopReceiveScreenShareHandler.LOG`. Its siblings do the same: SwitchAckAgreeNotifier, RefuseUploadNotifier, CallInviteFilter, SwitchFailureConsumer, MultiVideoJoinFlow, NeoPlatformRerender, AloneRoomCheckFunction and AcceptVideoCallLogger. Most of their log messages talk about received accept, invite and switch events and the "HangOn state". The owner they need is VideoHangOnState, not a screen-share stop handler.

I'm switching the field type, the constructor parameter type and the static LOG reference to VideoHangOnState. I'm keeping the `manager` field name and the `screenShareHandler` parameter name so that only the typing changes. Logic, message text and call order stay the same. VideoHangOnState probably already has to expose `room`, `LOG`, `rxQuitRoom`, `sdkOptions`, `isAloneRoom`, `stopRenderNoMembers` and `forceOneKeyFrame` for these classes to compile, and that still needs a check. Every place that constructs these helpers must now pass a VideoHangOnState. A test should build the helpers with a VideoHangOnState and confirm that the anchor branch and the emitted events behave as they did before.